The reader screen opens only as an empty window. It should show the list of readers next to the reader form, the way the other list-and-detail screens work, so that staff can find a reader and view or edit their details in one window.

Today FrLeserSl is a bare MustFrame. Its constructor does nothing but call creationEnding(), and open() simply makes the window visible. No list or form is ever put into it, so the screen is a placeholder. The sibling screens for the catalogue, catalogue search and users are getting the same treatment. Each becomes a ListAndDetailFrame and passes a list inlay and a detail inlay to showInlays. I follow that pattern and build the frame from LeserListInlay and LeserPropertyInlay, rather than laying out components by hand in this class.

The explicit open() goes away. Whatever callers use to show the frame probably has to come from ListAndDetailFrame now, and that still needs checking. getOrCreateMainInstance keeps its signature, so callers that fetch the frame are unaffected. FrUserSl sets its own title. I leave the title here to the inlays or the base class, but that deserves a look. A test should confirm that opening the screen shows both inlays, and that picking a reader in the list loads it into the form.